Parts of MemoryActivity use names that say nothing about what they hold. The two record comparators call their parameters soft1 and soft2. The ranking loops count with tempo. The bitmap-clearing helper takes a boolean called action and keeps its current view in temp. Anyone reading the high-score sorting or the cleanup path has to work out what each of these means, and "action" in particular hides that the flag decides whether the end-of-game popup is shown. I want these renamed so the code reads clearly, with no change in behaviour.

The record-handling block sorts stepsList and timeList with two anonymous Comparators over KidsGamesDatabaseRecord. Both subtract getScore() values. It then gives each entry a ranking of its index plus one, so the best score gets ranking 1. The parameter names soft1 and soft2 and the loop counter tempo don't describe anything. I'll use record1 and record2 for the comparator arguments, since they are database records, and a plain i for the loop indices. The comparison logic and the i+1 ranking stay exactly as they are.

In clearBitmaps, the boolean parameter action only controls whether the popup dialog is posted through runOnUiThread. The comment there already says the game-end path asks for the dialog and onDestroy passes false. Calling it isPopupRequired makes that contract visible at the signature. The local ImageView temp holds each grid card taken from myGridImageViews, so card is the clearer name.

I'm keeping this to renames. The code invites other changes, such as switching the score subtraction to Integer.compare. The bitmap loop also only nulls a local reference and never recycles anything. Both are behavioural questions, though, and don't belong in a readability change. The loop variable iter in clearBitmaps is already readable, so it stays. The Hungarian comment above the popup call stays untouched too.

All the renamed identifiers are either locals or parameters of private or anonymous methods. Callers pass clearBitmaps positional arguments, so no call site needs to change. The parameter rename only matters inside the method body, and I need to catch every use there: the assignment from myGridImageViews and the getDrawable call on card, and the if check on isPopupRequired. No test should change. If one exists, it should still show that rankings start at 1 in ascending score order and that the popup appears only when true is passed.